The artist filter photo mode does not declare which camera features it supports. As a result, settings and controls such as flash, front soft flash, zoom, mirror, RAW, resolution, storage location, location tagging, mute, volume key and touch capture may be missing or behave inconsistently in this mode, unlike other photo modes. External conflicts, such as an attached external flash or a removed SD card, may also go unhandled there. The mode should declare the features it works with, so the framework shows and runs them. It also needs to follow the updated preview-start plumbing the shared mode classes now expect.

Right now ArtistFliterMode sets up its attributes in init and builds ArtistFliterModeImpl from only the context and cameraService. The class never overrides getSupportedFeatures. Probably that means it falls back to a default from AbstractPhotoMode, and that default may not list the photo features this mode needs. The framework probably decides from that list which functions to attach, so settings entry, flash, zoom and the rest go missing here.

I'll override getSupportedFeatures(FunctionEnvironmentInterface) and return a fixed list: SETTING_ENTRY, EXTERNAL_CONFLICT, FLASH, FLASH_FRONT_SOFT, FLASH_FRONT_SOFT_LEVEL, FRONT_LCD, OIS, VOLUME_KEY, ABNORMAL_SDCARD, PREFER_STORAGE, LOCATION, MUTE, TOUCH_CAPTURE, PHOTO_RESOLUTION, RAW, ZOOM, MIRROR and RAPID_CAPTURE. I'm including EXTERNAL_CONFLICT on purpose. The storage request hides PREFER_STORAGE under that conflict, and the new Util.closeNormalFlashForExternalFlash helper hides and disables FLASH under it when an external flash is connected. Without the feature, those conflicts would probably have no effect in this mode. The list is static and ignores the environment. I could check camera capabilities per device, but I'm leaving that to the individual functions, which presumably check their own availability. That still needs a look, for RAW and OIS especially.

The second need comes from the constructors. ArtistFliterModeImpl now takes a StartPreviewInterface and passes it to both ArtistFliterPreviewFlowImpl and CaptureFlowImpl. So init has to pass the startPreviewInterface it gets from the base class. I should confirm that field is set by super.init before it is read. The other ArtistFliterMode and ArtistFliterModeImpl copies get the same constructor change, so every caller has to be updated together. I need java.util.Arrays and List, plus FeatureId and FunctionEnvironmentInterface, as imports.

A test should check that getSupportedFeatures returns exactly these eighteen IDs, with no duplicates. It should also check that init builds the impl with a non-null start-preview interface that reaches both flows. Finally, it should check that with EXTERNAL_CONFLICT present, a hide conflict on FLASH or PREFER_STORAGE is honored in this mode.